Every goods test repeats the same boilerplate: it creates a ServerRule, starts the app logged in as a number in an @Before method, and stops it in an @After method. This is noisy, and forgetting the stop step leaks state between tests. A single rule should start the app as a logged-in user and stop it afterwards.

Today CheckoutTest builds a plain ServerRule. Its @Before calls GoodsApp.startAs(server, "13800000001") and passes the result straight into MsgModuleInit().onInitAhead, and its @After calls GoodsApp.stop(). The other goods tests, SignUpDialogsTest, GoodsManageTest, BargainTest and the rest, repeat the same start/stop pair. I will move that lifecycle into a GoodsApp.loggedIn(phone) that returns a ServerRule which starts the app around each test and stops it after, whether the test passes or fails. A rule is better than a shared base class because the tests already hold the server as a @Rule field. Most tests then keep no @Before or @After at all.

CheckoutTest is the exception. It still has to open the chats after the module inits. Without startAs's return value, it gets the application from RuntimeEnvironment.getApplication(). That only works if the rule has started the app before @Before runs, which holds because JUnit applies field rules around the @Before methods. I still need to check that loggedIn stops the app even when a test throws. A test should confirm that the chats still open and that checkout still behaves the same.